The file-selection step for creating an appeal takes picked files as a list of untyped values and hands them to the interactor without any check. It should accept each file together with the key it was picked under. Each file should then reach the attachments as an entry identified by both that key and the file.

Today SelectFilesDialogPresenter.addFiles takes a List<Any> and forwards it unchanged to interactor.addFiles. Nothing checks that the elements are files, so a wrong element only fails somewhere downstream. The attachments side keys its map on AttachmentsManagerContract.LocalFile, whose equality covers both the key string and the File. So the presenter is the natural place to build those entries. I'll make the parameter List<Pair<File, String>> and map each (file, key) to LocalFile(key, file) before passing it on. The argument order is flipped between the pair and the constructor, so I need to be careful there.

The interactor's addFiles probably needs its signature narrowed to match, and the view that calls the presenter needs to supply the pairs. Both still need a look. The same File under two keys becomes two separate entries. A test should pin down that the key and file land in the right LocalFile fields and that list order is kept.